Smart pen handwriting loses most of each stroke. The app receives pen dots one per call, marked Down, Move or Up, but the saved handwriting keeps only a single point. The full stroke should be kept, every point in order, so written remarks and corrections appear as drawn.

The classroom test currently asserts that the first answer's remark Handwriting contains "[[0.1875,0.0929]]", a stroke with one point. That matches what the code produces today, but it is the bug. When dots arrive one per callback, as the pen sends them, each dot is probably handled as a complete stroke, or it overwrites the previous one. Only the last point survives. The collection test shows the real input: single-element arrays whose dots carry X, Y and a Type of Down, Move or Up.

The fix belongs in the handwriting handling. Dots should accumulate into one stroke from Down, through each Move, and the stroke should close at Up. I want to keep strokes split by Type, not merge every incoming dot into one long line. Otherwise separate pen lifts would join into a single stroke. Still to check: a Move with no Down before it, and a stroke that never gets an Up before submit. The test should pin the whole stroke, "[[0.105,0.0875],[0.14,0.0893],[0.1875,0.0929]]", in order.